When the service behind executeBusinessImpl in CenOpeModifNeomante hits an error it catches, such as malformed XML, a missing mandatory field, a bad value format, a database error or a corrupted register, it builds a business-rule message but the caller may never receive it. The same pattern shows up in several other CenOpe services. Callers should always get a business-rule exception carrying the right error code, key and localized message, and the compiler should see that each of these error paths ends there rather than carrying on as if the operation succeeded.

In executeBusinessImpl every catch block, for InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, GcgcCorruptedRegisterException and the first block before them, looks up a bundle message and calls Exception_helper.convertToCenBusinessRuleException with the exception, _ERROR_BUSSINES_CODE, a key and the message. Then the statement ends. The call is a bare statement, so nothing in the calling code itself throws. If the helper only builds and returns the exception, it is thrown away and the method returns normally after a failure. If the helper throws internally, the code works at runtime, but javac cannot tell that the catch block ends there.

The fix is to put throw in front of each call so the converted exception leaves the method directly. That makes the exit plain to the reader and to the compiler, and it stops any path from falling through. The other option the code suggests is to keep relying on the helper to throw by side effect. That leaves the flow opaque and breaks silently if the helper ever returns instead. For throw to compile, convertToCenBusinessRuleException must return something throwable that fits the method's throws clause. I still need to check its current signature and change it to return the exception if it does not already.

The same bare-call pattern appears in CenOpeModifDesvios, CenOpeModifCodIntCodClassXm, CenOpeGestsbilLoadFileService, CenOpeAlarmIndispProcess, CenOpeDeleteAssettiEsim and CenOpeInterfazDatRetCmb, and probably elsewhere, so they should all change together. Where a block calls object.rollback() first, the rollback must still run before the throw. Where a finally block returns a resource to a pool, it still runs when the exception is thrown. The keys and messages each block builds stay exactly as they are.

A test should drive each caught exception type into executeBusinessImpl and check two things. First, a business-rule exception comes out of the method rather than a normal return. Second, it carries _ERROR_BUSSINES_CODE and the expected key, for example "CorruptedRegister" or "ErrorWhileOperatingDatabase", with the matching bundle message.